The composable invokers and lambdas type their modifier parameters as the opaque `t2.q_2` rather than the Compose `Modifier` type. The signatures hide what these values are, and callers cannot see that a Compose `Modifier` is expected. Every such site should use `androidx.compose.ui.Modifier`, consistently across the UI code.

In `ComposableInvoker2`, the variant-4 constructor takes the modifier as `t2.q_2` and stores it in `block`. The `case 4` branch of the invoke method then casts `block` back to `t2.q_2` before using it. The value itself is a Compose modifier. The name `t2.q_2` is unclear and says nothing about that, so the type is misleading and hard to follow. I plan to replace it with `androidx.compose.ui.Modifier` in both the constructor parameter and the cast. The `block` field stays `Object`-typed, so only the cast changes. The variant assignment and `payload` handling stay the same.

This has to be applied everywhere at once, or a cast or signature would disagree with its producer. The same rename covers `ListPickerLambda`, `PolicyFieldComposable`, `FormScreenContent`, `PayRowContent`, `ContentUpdateLambda`, `ContentLambda6`, `SectionHeaderAction`, and the `ComposeLambda` doc and cast. Callers that build these objects still need checking, to confirm they pass a `Modifier`. A test should check that variant 4 receives the modifier unchanged and renders without a `ClassCastException`.